Rows in the party list show stale formatting after scrolling. A row that once showed a request keeps the request's time-column widths when it is reused for an ordinary party. A waiting time that was coloured stays coloured on the next party. Text replies that repeat their first word lose the repeats from the reply text. A phone number the formatter cannot parse shows up blank, both in the normal row and in the declined path. Each row should look right for its own party, whatever it showed before, and text and phone numbers should be shown faithfully.

The child-row binding in this adapter reuses `convertView`, and the comment above the inflation already warns that everything must be reset on every branch. Several pieces are not. The three time views, `mainTimeText`, `requestTypeText` and `secondaryTimeText`, have their `ConstraintLayout.LayoutParams` pulled into `param1`..`param3`. When `showAsRequest` ends up true, those widths are probably changed for the request layout, but nothing ever puts them back. A recycled row that later shows a plain party keeps the request widths. `waitingTimeText` has the same kind of problem with its text colour: some branch probably recolours it, and nothing resets it.

I don't want to hardcode the layout's default widths in Java, because they would drift from the XML. Instead I note whether the row was freshly inflated before `convertView` is overwritten. On the first fresh row I copy the three `width` values into an adapter field, `defaultTimeWidths`. This happens before any branch touches the params, so the values come straight from the layout file. All rows come from the same `party_list_item` layout, so one adapter-level copy is enough. Per-view tags would be more machinery for no gain. The very first row bound is always fresh, so the field is filled before any recycled row needs it. The values are plain ints, so MATCH_CONSTRAINT or WRAP_CONTENT constants copy just as well as pixel sizes. After the request decision, when `showAsRequest` is false, I write the saved widths back and call `setLayoutParams` on each view so a layout pass happens. For the colour, I reset `waitingTimeText` to opaque black (-16777216) near the top, before any branch that might change it.

The text-response split takes the first word of the comment as `indicator` and then strips `indicator + " "` using `String.replace`. That strips every occurrence, not just the leading one. A reply like "YES YES please" loses the second "YES " as well. I want only the first occurrence gone, so I use `replaceFirst`. Because that method treats its argument as a regex, and the indicator is arbitrary user text that could hold characters like `?`, `+` or `(`, I wrap it in `Pattern.quote`. That needs the `java.util.regex.Pattern` import. The existing null-comment hazard stays as it is.

In both phone-formatting blocks, the normal row and the declined path, `formattedNumber` starts as an empty string and is filled inside a try. If `PhoneNumberUtil.parse` throws, the empty string is probably what gets written back, which blanks the number. Starting from `phoneText.getText().toString()` means a failed parse leaves the raw stored text showing, which matches the nearby comment that the raw text otherwise stays. I should still check what the code after each try does with `formattedNumber` to confirm that reading.

Edge cases I need to check: a row that switches from request to non-request and back must get request widths again. That depends on the request branch setting widths itself each time, which it probably already does. The reset only runs when `defaultTimeWidths` is non-null. This could only fail if the first row were ever recycled, which the list cannot do.

Tests should bind one view as a request, rebind it to a normal party, and assert that the three widths equal a freshly inflated row's widths. They should recolour the waiting time, rebind, and expect black. With response mode 1 or 3, "Y Y ok" should give "Y" and "Y ok", and an indicator with regex metacharacters should strip cleanly. An unparseable phone number should keep its original text in both the normal and declined paths.